The host-rewriting interceptor is written against types and methods with unclear short names (v_2, w_2, d0_2, chain.b(), request.k().h()), so nobody can tell what it does or maintain it against the real okhttp3 API. It should read and compile as ordinary okhttp3 code, with the same behaviour: every request goes to the base URL's host, except requests to whitelisted hosts.

Right now the interceptor implements the interface w_2 and takes a baseUrl of type v_2. For each request it checks whether the request host is in whiteList. If it is, it keeps the request's own URL as the target; otherwise it uses baseUrl. It then rebuilds the URL with only the host swapped, rebuilds the request and proceeds. The logic is fine, but every call is a single letter, so I have to work out each step from context. I'll map these to the okhttp3 names: Interceptor, Interceptor.Chain, Response and HttpUrl, with request(), url.host, newBuilder(), host(), build() and proceed(). setBaseUrl becomes toHttpUrlOrNull()!!. It still fails on a malformed string, exactly as the current f(...)!! does. Only the host is replaced, so scheme, port and path still come from the incoming request.

The same type has to change everywhere it is shared. AuthInterceptor, the Koin modules and factories that bind HttpUrl and OkHttpClient, the use case that injects baseUrl, and the WebSocket inject helpers all need to move together, or the DI lookups will stop matching. A unit test should run the interceptor in a real OkHttpClient with a stub terminal interceptor. It should check that the host is rewritten to the base URL's host, that a later setBaseUrl takes effect, and that login.microsoftonline.com passes through unchanged.